Station names in frames from the Feixian hub sometimes decode wrongly. A byte such as 0A, 1B or 3F contains a hex letter, so it is taken as the first half of a GB2312 character and swallows the next byte. That garbles the name or drops characters. Separately, a short frame makes handleFrame throw while it checks for the alarm start and stop sequences. The station name should decode correctly, and short frames should be ignored without crashing.

In the station-name loop, a token is treated as the lead byte of a two-byte GB2312 character when containsLetters is true. The comment says so openly: even 0A counts. That test says nothing about the byte's value. GB2312 lead bytes are high bytes, so 0x80 or above is a sound rule. Low tokens such as 0A or 3B are single-byte characters or control bytes, but today they pair with the following byte and shift every later pair out of alignment. I'll parse the token as hex and compare it against 0x80. I keep the existing try/catch, so a pair that runs past the last token is still dropped. The split by line at index 27 is unchanged. Integer.parseInt throws on a token that isn't hex. The tokens come from a hex split, so that is probably fine, but the splitting code still needs a check.

handleFrame reads bits[3] through bits[7] without checking the length. A frame shorter than 4 tokens throws ArrayIndexOutOfBounds, and so does one shorter than 8 whose early tokens match. I'll guard both alarm branches with bits.length > 7. Tests should cover: a name that contains 0A decodes as a single byte, a high-byte pair decodes to the right character, a trailing lone high byte is dropped, and a frame of 5 tokens passes through handleFrame without an exception or an alarm.